ViewPagerBinding does not compile. Its public constructor computes the bindings array before calling the base constructor, and Java forbids any statement before super(...). It should build again, passing the same views to PagerBaseBinding and setting rootLayout exactly as before.

Right now the public constructor assigns the result of ViewDataBinding.mapBindings(bindingComponent, root, 4, includedLayouts, viewIdMap) to a local and then calls super with casts from slots 2, 1 and 3. It then sets rootLayout from slot 0. Because super is not the first statement, the class is rejected. I could inline mapBindings into each super argument. That would map the view tree three times, and each call would produce a separate array, so I won't do it. Instead, the public constructor will delegate with this(...) to a private constructor that takes the Object[] bindings. That constructor calls super as its first statement, and everything after it stays as it is.

The slot count of 4 and the argument order, ll_more before tv, do not change. Other binding classes written the same way need the same treatment. A test should build the binding from an inflated layout and check that rootLayout and the base class's views land in the right slots.